Our Robolectric screen tests each wait for asynchronous work (loading, searching, playback starting) in their own way. Some borrow the polling helper from the HTTP server fixture even when no server is involved, others carry a private copy of a main-looper polling loop. The result is duplicated code and a misleading dependency on the server fixture in purely local tests such as the folder browser test. We want one shared, clearly named way for any test to wait on the main looper until a condition holds, used consistently across the suite.

Today the folder browser test waits with ServerFixture.await, for example until the recycler becomes visible after opening a row or until the playback service reports it is playing. That helper lives in the server fixture, yet this test never talks to a server. Nothing in it needs ServerFixture except that one helper. MainScreenTest has its own private waitFor. That loop idles the main looper, checks the condition, fails with "timed out" once about ten seconds pass, and sleeps 5 ms between tries, because loading and playback also run on other threads. The sleep test calls some waitFor of its own, and the library search and online tests also lean on ServerFixture.await.

So I am moving the wait into one testing utility, MainLooper.waitFor. It idles the main looper and polls, with the behaviour MainScreenTest already relies on. I will not keep routing through ServerFixture, because a server-fixture helper should not be the general wait primitive. The wait belongs with the looper, and local-only tests then drop the ServerFixture import completely. In this file that means swapping the import and replacing every await call with MainLooper.waitFor. The conditions stay exactly as they are. The explicit idle before the fab click stays too.

The other callers have to change in the same pass. MainScreenTest loses its private loop along with its BooleanSupplier and fail imports. The sleep timer, library search, online download and online playlist tests switch over as well, and the online ones keep ServerFixture for the server itself. Because the utility idles the looper on every pass, a condition that depends on a posted main-thread callback will still be met. No new assertions are needed. The existing tests must still pass, and a condition that never holds should still fail after the timeout rather than hang.